The AccuWeather life index and weather alerts cache does not work with the rest of the forecast sources. It is built on an older loader base, so the code that loads and refreshes forecast data cannot drive it through the same entry points as the other sources. Its downloads are also built for the wrong place: they pass the location's language where the city key belongs, so the answers do not match the city. The life index freshness check also reads the wrong entry. The wanted outcome is that this cache plugs into the common loader flow, fetches data for the right city, and judges freshness correctly.

Right now WeatherAlertsCache extends BaseCacheLoader and exposes fetchLifeIndex, loadLifeIndex and isValid, each switching on mode. Mode 0 handles the life index file and any other mode the alerts file. The shared base the other JSON-backed sources use is ForecastLoader, whose contract is loadAll (cached files only), fetch (refresh first, then read) and an accept check that hasValidCache calls. Because this class uses different method names, it cannot sit behind that contract. So I'll move it onto ForecastLoader and rename the three overrides to fetch, loadAll and accept. The bodies and the mode switches stay as they are.

The bigger functional problem is in downloadLifeIndex and downloadAlerts. Both build the request from location.language. The AccuWeather indices and alerts endpoints are keyed by the city, so the first argument should be location.cityKey. As things stand, the cache under the city's AccuWeather folder probably ends up holding answers that are not for that city, or the request fails outright. The second argument comes from this.config.getApiKey(). The new base does not supply a config, so the class declares its own ProviderSettings(0) field.

Moving bases also changes the plumbing around the download. ForecastLoader has an instance FileWriter under the name downloader, next to a fileLock alias over the per-path CacheFileLock table. So the static Downloader.download call becomes downloader.write on that instance, and the existing downloader.getClass() line keeps working against the inherited field. The failure signal moves too. Where both download attempts fail, I'll report through Defaults2.updateDefaults(false) instead of AppContext.setUpdateResult(false). The unused status locals become SharedPreferences read from Defaults2.preferences instead of UpdateStatus from AppContext. I'm leaving the retry order alone: without the cache flag first, then with it. The rename dance is also unchanged, with .new becoming the live file and the old live file becoming .old. I'm also adding getCacheDir, which returns PathUtil.join(location.key, "AccuWeather"). That puts the folder holding the live, .old and .new files in one named place for callers.

In accept for mode 0, the freshness time currently comes from StringUtils.getItem(1, arrayList) cast to LifeIndexEntry. The list holds IndexItem objects, and the time that matters is that of the last entry. So I'll read arrayList.get(arrayList.size() - 1) as an IndexItem. The 48-hour window stays exactly as it is: now must be after the entry time and before the time plus 172800000 ms. A time not yet reached still counts as stale. The comment above still names StringUtils.getItem and needs a look so it doesn't mislead. One edge case: get(size - 1) throws on an empty list. I need to confirm that the guard before this line rejects null or empty lists before it is reached.

Other callers need checking. Anything that called fetchLifeIndex, loadLifeIndex or isValid, or treated this class as a BaseCacheLoader, has to switch to the ForecastLoader names. LocationInfo must expose cityKey. FileWriter must provide write(File, ForecastRequest) returning a boolean, as the old static did.

For tests, the alerts freshness rules are worth pinning. Cached alerts stay fresh for three hours, and an empty alert list stays fresh for eighteen. A null cache and a timestamp in the future both count as stale. The alert merge rules go alongside: alerts that differ only in area merge with their area names joined, and alerts without an area drop out. A life index case would also help: a list whose last entry is within 48 hours passes accept, one older fails, and a future time fails.